MultiValueSupplier builds its lookup table with calls whose names say nothing: e0_2.f and cz.l_2. Readers cannot tell that it returns a map of integer keys to string values. It should use the same readable map and pair helpers being adopted across the codebase, and the table must stay exactly the same.

Right now the case-0 branch of MultiValueSupplier returns e0_2.f(...) over four cz.l_2 pairs: 1→"1", 3→"2", 2→"3", 4→"4". The comment beside it warns that this table differs from MapValueSupplier's. The behaviour is fine. The problem is that the names hide what the code does. MapValueSupplier is moving to MapUtils.mapOf and com.baidu.homework.base.Pair2, and SplashContainerHelper to Pair2, so I'll do the same here and keep the supplier consistent with its sibling.

I'm swapping the import of collect.e0_2 for collect.MapUtils plus Pair2, and rewriting the return in place. The key/value pairs, their order and the comment all stay as they are. The PatchProxy early return and the other cases, such as the "adReq:请求服务端队列异常" string, are untouched. I still need to confirm that mapOf keeps insertion order the way e0_2.f did, in case any caller iterates the map. A small test should check that case 0 yields exactly these four mappings and that they don't match MapValueSupplier's.